The App Library page on the home screen is empty today. The last workspace page is a bare two-column grid, and nothing fills it with the user's apps, so the library groups chosen in the library settings never appear and the page's search cannot be used. The home screen should end with a real App Library page. It should group the shown apps by library and let the user search an app by name and open it. The page should appear only while the "show App Library" setting is on, and should disappear after a reload once the setting is turned off.

Right now HomeActivity builds libraryView as a plain RecyclerView with a two-column GridLayoutManager. It always adds it as the last workspace page. bindLibraryPage(apps) has an empty body, so the page never gets any data. A LibraryPage view already exists with a bindApps method that rebuilds the groups and the search list. The fix is to make libraryView a LibraryPage, construct it with the activity and a null attribute set, and have bindLibraryPage hand the apps to bindApps.

The remaining question is where the showLibraryApp setting applies. LibraryPage currently sets itself GONE when the preference is off. That still leaves a page in the workspace, so the page count, the indicator and paging all include an invisible page. I'd rather let HomeActivity decide: add libraryView to the workspace only when AppPreferences.isShowLibraryApp() is true, and drop the visibility toggle and the AppPreferences import from LibraryPage. libraryView is still created once and reused, and bindLibraryPage still runs in both cases, so the page keeps its data if the setting is turned back on. The page indicator is rebuilt after the pages are added, so it probably needs a quick check that its count follows the workspace.

The test should start HomeActivity after choosing libraries and assert that libraryView is the last workspace child. It should check the groups in order with their titles and single apps. After switching the setting off and calling reloadHome, the page must no longer be last. A second test should type a partial, differently cased name such as "APS" into the search box. It should then wait for the single result, tap it to launch Maps, and confirm that clearing the text hides the search list.